When the team-application ("入驻") form is submitted and the server replies with no body, or with a body that has no code, the spinner closes and nothing else happens. The user gets no feedback. The screen should show an error toast that includes the HTTP status code, so the user knows the submission failed.

In RuZhuRequestTeamActivity's response callback, hud is dismissed first, on purpose, so that a null body still clears the spinner. Everything after that is wrapped in response.body()?.code?.let, which handles code 1 as success and every other value as a failure that keeps the form open. When the body is null (an error status, or a parse failure) or the code is null, the let block never runs and the callback ends silently. I'll add a guard right after the dismiss: if response.body()?.code is null, show a MotionToast.darkToast error that matches the style of the others (ERROR style, helvetica font) and includes response.code() in the message, then return early.

This is better than adding an elvis branch after the let, because the early return keeps the existing code-handling block unchanged. A test should pin down three things. A null body with, say, a 500 status shows the toast with that number. A body with a null code also shows the toast. Code 1 and other non-null codes still follow their existing paths.